The progress dialog helpers in the base activity and base fragment send bare numbers 1 and 2 to the progress dialog handler. That meaning is hidden and can silently drift from what the handler expects. The show and dismiss requests should say what they mean.

Right now showProgressDialog calls mProgressDialogHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), then nulls the handler. The meaning of 1 and 2 lives only inside ProgressDialogHandler, so a reader has to open that class to know which is which. If someone renumbers the handler's cases, the caller breaks with no compile error. I'll reference named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the message codes are defined once, next to the switch that reads them. I'm putting them on the handler, not in local constants in each base class, so there's one place to define them. I still need to check whether the handler already declares them or whether I have to add them with the values 1 and 2.

The same literals appear in the base fragment's identical methods, so both files change together. Behavior should stay exactly the same. The null check, sendToTarget, and clearing the handler after dismiss all stay as they are. A test should check that show sends the show code and dismiss sends the dismiss code, so the handler really shows and then dismisses the dialog. It should also check that a second dismiss after the handler is cleared does nothing.